The dialog helper builds its alert through the support library's dialog class and builder, but under unreadable names like a_2, a_3, a and b. It is hard to tell which call sets the title, the message or a button. Callers and maintainers need this code to read as the standard AlertDialog builder API, with the dialog behaving exactly as it does today.

Right now DialogHelper creates an a_2.a_3 builder from builder.mContext and always sets the title. It sets the message only when q.b accepts builder.message, and each button only when q.b accepts its own text. A dialog can therefore end up with no message and no buttons. It then calls b() and show(). The trouble is the overloads: a(...) is used both for the title and for the confirm button, and b(...) is used for the message, the cancel button and for building the dialog. The only clue to which is which is the argument count. I switch the import to android.support.v7.app.AlertDialog and use the setTitle, setMessage, setPositiveButton, setNegativeButton and create calls.

The q.b checks and the early return above stay as they are. Changing the conditions would change which dialogs get buttons, and this work should change names only. The same renaming appears in CheckUpdate and in several RecyclerView, EventBus and Rx call sites, so this file should match them. A test should pin down that confirm maps to the positive button and cancel to the negative button, and that an empty message or button text is still left out.